When a user picks a category in the industry popup on the electronics programme screen and the popup closes, the screen always gets -1 instead of the chosen row. So the selection is ignored there. The screen should receive the position the user actually tapped.

On dismiss, the popup checks whether the host is an ElectronicsProgrammeActivtity and, if so, calls selectCategory(selectedPosition). Nothing in the class ever writes selectedPosition, so the call always passes -1, as the existing comment admits. The row click handler already records selectedIndustryName and selectedData and, when a listener is set, calls listener.onIndexSelected(position). So the tapped position is available at exactly that point and just isn't stored in the field that dismiss reads.

The smallest fix is to set selectedPosition = position in that same click handler, next to the other selection fields, so dismiss forwards the real index. I'll also update the comment to say the value stays -1 until a row is tapped. Closing the popup without tapping anything still sends -1, and the activity probably treats that as "no choice", which I should confirm. I'm not resetting the field between showings, so a second open-and-close without a tap would resend the earlier pick. A test should tap a row, dismiss, and check that selectCategory receives that row's index.